The exercise record list and the other dubbing screens bind their rows through a view-holder type whose package and method names are unclear (`c`, `a`, `e`). The list adapters should instead compile against the standard BaseRecyclerViewAdapterHelper holder, using its readable calls. Rows must look and behave exactly as they do now, and the code should become readable and maintainable.

Today `convert` in the exercise record adapter takes a `com.b.a.a.a.BaseViewHolder`. It calls `c(id)` to fetch views such as `bottom_play`, `overall` and `eng_text`, `a(id, text)` to set the `index` and `ch_text` strings, and `e()` for the row position. Judging by how they are used, `c` probably means getView, `a` setText, and `e` getLayoutPosition. So I am switching to `com.chad.library.adapter.base.BaseViewHolder` with those named methods, one for one. I am not adding a wrapper or a local alias. A wrapper would keep the opaque type alive, and the sibling adapters (dubbing list, preview, info bottom, act) are moving to the same holder. The shared `com.example.ui.a.BaseRecyclerAdapter` still needs a look to confirm that its abstract `convert` now declares the chad holder. Otherwise these overrides will not compile.

The behaviour must stay identical. The index text uses the layout position with no +1 here, while the dubbing list adds 1. I keep this file's expression as it is and leave that difference as a separate question. The empty-score handling and the hiding of `bottom_play` stay untouched. A binding test should check the index string, the score text and colour for an empty score, the English and Chinese text, and that `bottom_play` is gone.